The Csticms menu entry in MenuPermissaoFactory registers its CRUD-and-clone permissions with one code used twice and one code missing. So one of the five operations cannot be granted or checked on its own. Each Csticms operation needs its own distinct permission code.

In the Csticms block, crudEClonar gets _150801, _150802, _150802, _150804, _150805. The neighbouring Cstipi entry uses the five codes _150701 through _150705 in order. Csticms should follow the same pattern, so _150802 in the third slot is a typo for _150803. As it stands, two operations share _150802, and whatever the third slot controls is probably tied to the second operation's permission. Granting or revoking one of them then affects the other, and _150803 is never registered. The fix is to put _150803 in the third position. That matches the sequence and the constant name, so I do not see a reason to rework the builder.

The constant _150803 should already exist alongside _150801 through _150805. I still need to check that it is declared, and whether any stored permission assignments rely on the duplicate. A test could walk the built menu tree and check that no permission code appears twice. For Csticms specifically, it should confirm that crudEClonar registers exactly _150801 through _150805.